The dress-up and floral layer tests each keep their own private helper for dragging a vertical slider by a number of items. The two copies are nearly identical, differ only in the start point, and the dress one's comment gives the wrong start distance. One shared slider-drag gesture should serve both test classes, so fixes land in one place and new slider tests can use it.

DressLayerTest's private slide presses at (640, 900), moves 40 px up to 860, then moves another 100 px per row, releases there and waits 30 frames. Its comment says it takes 30 px to start, which disagrees with the 40 px it actually moves. FloralLayerTest's version does the same gesture from (640, 980), 40 px then 100 px per item, and is called with a negative count to slide back. The only real difference is the starting point, so I'll put one helper in the existing Touch class beside down, move, up and frames, taking the activity, x, y and the item count. It goes 40 px from y, then 100 px per item, lets go and runs frames(30) so the snap settles. Its comment should state the 40 px correctly.

I'll keep the coordinates in the arguments rather than baking in a default, because the two layers put their sliders at different heights. Negative counts already work, since the arithmetic just reverses direction. Each call site then passes its own start: 640, 900 for the dress layer and 640, 980 for the floral layer. Both private helpers go away. DressLayerTest's drag helper keeps its trailing frames(30). The gesture is unchanged, so the existing assertions on layerIndex, currentVaseIndex and flower counts should pass unchanged, and that is what checks the shared helper.